SelfIdentSwitchToVideoIdentTask reports its outcome as an AsyncTaskResultGeneric whose payload type is declared as the non-nullable Void. Yet the task always builds its result with a null payload, and only the EApiResult carries any information. The declared types therefore say something that is never true. Callers who register a post-execute callback get a type that does not match what they receive. The task's result type should state honestly that the payload may be null, consistent with the other async tasks in the SDK, so that Kotlin callers see the nullability at compile time.

Today the task extends WebIdAsyncTask with the result type AsyncTaskResultGeneric<Void, EApiResult>. In doInBackground it returns AsyncTaskResultGeneric(null, result), and the KDoc already says the payload is null on success. Declaring the first type argument as non-null Void contradicts that constructor call. It also hides from callers that reading the payload yields null. The same mismatch exists in sibling tasks such as RequestECheckTanTask, ResetSelfIdentTask, GetDocumentConfigTask and GetInternalConfigurationTask, where error paths pass null as the payload. Those are being moved to nullable payload types in the same sweep, so this task should follow the same convention.

The fix is to make the payload type argument Void? everywhere it appears. That covers the WebIdAsyncTask supertype, the stored onPostExecuteCallback field, the return type of doInBackground, the onPostExecute parameter and the setOnPostExecuteCallback parameter. These must all agree, or the overrides stop matching the generic supertype. I could instead drop the payload or switch to Unit, but that would change the public callback shape more than needed. Marking the existing type nullable is the smallest change that is truthful.

The delivery logic stays as it is: onPostExecute still forwards only when both the callback and the result are non-null. setOnPostExecuteCallback still returns this and accepts null to clear the callback. Callers elsewhere that declare an IOnPostExecuteCallback<AsyncTaskResultGeneric<Void, EApiResult>> for this task now have a type mismatch and must be updated to Void?. I still need to search the project for them. A test should set a callback, run the task against a stubbed internal SDK for success and for each mapped exception, and assert that the callback receives a null payload with the expected EApiResult.